Saving an aunt in the add/edit page (/jzj/AuntEdit) does not keep her dates reliably. When an existing aunt is edited, even if only her name changes, her birthday and passport dates (sign date and expiry) can come back different after saving, and the error can build up over repeated saves. A new aunt's birthday, taken from her ID card, also has to be stored as the right calendar day. Separately, a chosen photo whose first byte happens to look like JSON must still be handled as an ordinary image. Records must not drift on save.

Today the edit test opens A0001, checks her shown name, renames her, presses the step button and, of the saved record, checks only the name. Nothing checks that the other identity fields survive the round trip, so a save that rewrites birthday or the passport dates would go unnoticed. The new-aunt test checks name, idcard, nation and so on, but not the birthday that the form fills in from the ID card.

My guess is that the form turns the stored millisecond dates into day strings for display and then parses them back on save. It probably does this with a time zone or format that does not match how the value was stored. One save might move the value by part of a day, and a second save would move it again. So a single edit is not enough to expose it. The test should open and save the same aunt twice and then compare her dates with the values from before. I am using A0017 because she is probably the seeded aunt who has passport dates, which A0001 may lack. I will rename her to two different names so that each pass really saves a change and does not skip the save as unchanged.

I could make the form send only the fields that changed, leaving dates untouched. But a date the user really edits still has to survive the same conversion, so the fix belongs in that conversion. Dates should be read and written as whole days, the same way each time. The check compares the raw strings of birthday, passportSignBeginDate and passportExpireDate before and after. Any drift, even of a few hours, then fails, and the assertion message names the field. For the new aunt, I will format the stored birthday with DateUtil.DATE_FORMATER_DAY and expect "1985-03-15". That proves the value taken from NEW_IDCARD lands on the right day in the same formatter the app uses. A wrong time zone would make it show the day before.

The photo case is separate. Some code that handles an uploaded or picked file probably checks the first byte to decide whether the content is JSON. If so, an image that starts with '{' could be treated as a server reply and not as a picture. I will make the first album file start with that byte. The existing steps for adding, moving, deleting and reordering photos then cover it, with no new test. The production side still needs a look to find where that check happens and make it depend on the source of the data, not on its content.

Edge cases to keep in mind are dates that are missing or empty, which must stay missing and not become epoch zero. A date near midnight is where a time zone shift shows first. The production fixes live in the form's date handling and in the photo path. This test file only pins the behaviour.